The same-city tab in the home feed does not recover cleanly from a failed load. Tapping retry on the error page reloads the user's own video orders instead of the same-city list, and continues from the failed page number. Comments also do not expand correctly after a refresh. Retry should reload the same-city list from the start, and all comment groups should show their replies at once.

When getSameCityDataFailure fires, it shows the error state and calls refreshData, which installs a reload listener on mPage. That listener calls mvpPresenter.queryMineVideoOrder with the current PAGE_NO. It queries the wrong endpoint for this tab, so retry can never restore same-city content. It also reuses a page counter that was probably already advanced for the request that failed. I'll have the listener call querySameCityOrder with userId and city, and reset PAGE_NO to 0 before the call, so retry behaves like a fresh load. Separately, the failure handler steps PAGE_NO back by one when it is above zero. That way a failed load-more does not skip a page if the user pages again instead of pressing retry. The guard keeps the counter from going negative.

The comment refresh loop expands groups up to expandableListView.getCount(). That counts visible rows, child rows included, not groups. With replies already expanded, the index can pass the real group count, so it should loop to commentAdapter.getGroupCount(). A test should check three things: retry calls querySameCityOrder with page "0", a failure at page N above zero leaves PAGE_NO at N−1, and every group ends up expanded after a comment refresh.